The catalog screens for issue 17 need app-wide state they cannot hold today. One is a link's pending target, with its list id and extra. Others are whether notify-me items are being put in the cart, whether duplicate-cart errors (E111048) are reported, and which kind of stores the store locator asks for.

The global config class AppConfig2 holds static settings such as loadDistrictsOnTownChange and the advertisement list. It has nothing for the catalog work. A deep link that should open, for example, a grocery list has nowhere to leave its target, list id and extra for the screen that consumes it. The cart flow cannot tell whether it is adding the notify-me list's items in bulk. It also has no switch for reporting E111048 when an already-carted item is added again. The store locator has no place to keep "all" versus "pharmacy".

I keep these as plain statics next to the existing ones rather than building a new holder. That matches how this class is already used. The pending fields are meant to be read once by their screen, which should then clear them, so a stale link does not reopen the list. I default addingNotifyMeItems and showDuplicateError to false and storeListType to "all", so existing screens behave as before until something sets them. Other files probably change alongside this for the same issue, and their readers still need a look. A test should pin these defaults and check that a pending target is consumed only once.